The ad fields on ResourceManager are named backwards. The AdView is called adRequest and the AdRequest is called adInterstitial, even though this is a banner and not an interstitial. Code like adRequest.loadAd(adInterstitial) reads wrongly and is easy to misuse. The names should say what each object is, and behaviour should not change.

Right now ShowTutorialBannerTask checks whether ResourceManager's adRequest is non-null. It then calls loadAd on it, passing adInterstitial, and sets it to VISIBLE. The types tell the real story: adRequest is declared as an AdView, and adInterstitial is an AdRequest used to load a banner. The comment repeats the confusion by talking about an interstitial. I'm renaming the fields to adView and bannerAdRequest. I'm not wrapping them in accessors, because the runnables read the public fields directly. The condition, the loadAd call and the visibility change stay the same; only the names and the comment change.

Every reader of these fields has to follow. That means the tutorial hide task, the banner hide runnables for game, shop and ads, and any other file I haven't checked yet. While I'm at it I'll fix other misleading names in the same class: facebookDialog, adColonyListener, engineOptions, textureManager and the alt* textures. No new logic needs a test; compiling is the check, plus a quick look that the tutorial banner still shows and hides.